In ImageWidget, `widthPx` defaults to the bare number -2, and a doc comment has to explain that this means wrap content. Readers have to trust that comment to understand the default. The default should say what it means directly, so the code is self-explanatory and the comment can't drift out of sync.

Right now `widthPx` is initialised to the literal -2. The KDoc above it has to say that -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT`, and it also notes that `heightPx` and `widthPx` are raw pixels, not dp. The magic number is the real problem, and the comment only patches over it. I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and use it as the default. The value stays the same, so behaviour doesn't change. I'll keep a short comment because the raw-pixel note still matters. I prefer importing the constant over a local named constant, because the framework name is what readers recognise.

This belongs with other readability renames, such as `x` becoming `categories` in `DefectCategories` and `testView` becoming `itemView`. The first needs `BaseConfig` to reference `v.categories`. There's nothing new to test here beyond checking that the default still equals WRAP_CONTENT.